The factory that provides the "make plans" dashboard section configuration has provider fields and a `get()` method, but nothing ever sets those fields, and the injection graph has no way to build the factory. It needs a way to be built from its module and the three dependency providers so that the dashboard section can actually be provided.

Today `DashboardConfigurationModule_ProvidesMakePlansSectionFactory` holds `module`, `contextProvider`, `makePlansCTAProvider` and `dashboardLinkCategoryProvider` fields. `get()` passes all four to `provideInstance`. Nothing assigns these fields. Without a constructor that takes them, `get()` would hand nulls along, and the caller that builds this factory has nothing to call. The fix is an explicit constructor that takes the module and the three providers, plus a static `create` method with the same parameters that forwards to it. The other generated factories in this style probably build themselves through such a `create` method, so the component can wire it the same way.

I keep the parameter order the same as the field and `provideInstance` argument order: module, context, CTA, link category. Mixing up two providers of different types would not compile, but keeping the order makes the code easy to check. I have not checked whether the component code already calls `create` with this signature; that still needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns the section built from those stubs.